The restart-scope type returned by the composer is currently referred to by the opaque name U.l0_2 in screens and components across the app. Readers cannot tell what the type is or what its d field is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the artist screen both branches read the scope from composer.s() into a variable typed U.l0_2. In the branch that has a player holder, a non-null scope gets its d field set to a screens.RestartScreen carrying navController, scrollBehavior, viewModel, changed and tag 11. The other branch returns early when the scope is null. The type name gives no hint that this is a recompose scope whose d field holds the block that re-invokes the composable, so some call sites rely on comments to explain it. I am renaming the type to U.RecomposeScopeImpl and keeping the package, the s()/endRestartGroup() calls and the d field as they are. That limits the change to the type reference and leaves the restart logic alone.

The rename has to land everywhere at once, in the type's declaration and in every use: PositionBarKt, ProxySettingsScreen, QueueSheetHost, DonationCard, ArtistSheet, PrefItems, SearchScreens and others. Any U.l0_2 left behind will fail to compile. I still need to search the whole project for leftover references, including imports and reflection, if there is any. No behaviour changes, so a clean build plus the existing UI tests, with restart tags such as 11, 13 and 14 unchanged, is enough to check it.